The foreground/background tracker can report a wrong state when the delayed background check runs while an activity is resuming. The pause check and the resume update touch the same flags with no coordination between them, so "went background" can fire just after the app came back. Transitions must be reported consistently, with no spurious background events.

Right now onActivityResumed clears `paused`, reads `foreground` to compute `wasBackground`, and sets `foreground` to true, all unguarded. The Runnable posted for 500 ms in the pause path reads `foreground && paused` and then flips `foreground` to false. The comment says it runs on the handler thread. If that is not the thread delivering resumes, the check-then-act in the Runnable can interleave with the resume update. The Runnable can see `paused` still true, a resume can then slip in, and it ends up clearing `foreground` and notifying background listeners for an app that is actually visible. The resume side can also read a stale `foreground` and misreport `wasBackground`.

I'll put both compound updates under the same monitor: `this` in onActivityResumed and `Foreground.this` inside the anonymous Runnable. Marking the fields volatile wouldn't help, because the bug is the check-then-act sequence, not visibility alone. The listener loop stays inside the lock in the Runnable so the decision and notification are atomic. On the resume side only the flag updates are guarded, so foreground callbacks run outside the lock. The pause method's own write of `paused` probably needs the same guard, and I still need to check it. A test should interleave a resume with the delayed check and assert that no background event fires.